When ConvertUtil builds a content info object from a source content record, openType and fileVersion are never set. The fields stay at their defaults while ETagOprType and fileEtag are each assigned twice. Consumers need openType set to 1 and fileVersion to -1.

In the conversion method, the block that fills in the target contentinfo has two copy-paste slips. ETagOprType is set to -1 and then immediately overwritten with 1. fileEtag is set to -1l twice. So ETagOprType ends up as 1 instead of the intended -1. openType and fileVersion, which sit next to them and look like the intended targets, are never assigned. The fix is to point the second assignment in each pair at the right field: openType gets 1 and fileVersion gets -1l. That leaves ETagOprType at -1 and fileEtag at -1l.

I keep the values as they are, since the second line of each pair reads as the intended default for its neighbouring field. Nothing else in the method needs to change. A test should convert a sample record and check four things: openType is 1, fileVersion is -1, ETagOprType is -1 and fileEtag is -1. Whether downstream code relied on ETagOprType being 1 still needs a look.